PurchaseLogger sends purchase reports to Facebook and Yandex through SDK members with short, unclear names such as com.facebook.c0.g and com.yandex.metrica.d. Nobody can tell from these what is called or what each value means, and they can break on any SDK update. The calls should go through the SDKs' documented public API, and each report should keep the same amount, currency, quantity, product id and payload.

Right now logFbPurchase gets a logger from com.facebook.c0.g.l(context) and calls k() with a BigDecimal bid, a Currency and a Bundle. That is clearly a purchase log, but the names do not say so. logYandexPurchase makes a com.yandex.metrica.d.b from the bid in micros and the currency. It then calls d(1), c(unit), b(payload) and a() before passing the result to YandexMetrica.reportRevenue. The fix is to use the documented names. For Facebook that is AppEventsLogger.newLogger(context).logPurchase. For Yandex it is Revenue.newBuilderWithMicros, withQuantity, withProductID, withPayload and build. I am mapping each call one to one by argument type and order and changing nothing else. I am not adding an abstraction layer, because each method sends only one SDK report. The same switch is happening in RevenueTracker and InterstitialManager, and the rest of the project probably still needs a look for other short-named SDK references.

Several things stay as they are. The micros conversion keeps the same Math.round(bid * 1000000.0) cast to long, so 0.0025 still becomes 2500. Currency.getInstance still throws for a null or unknown code, and the existing catch still skips only that report and logs it. A test should check that a Yandex revenue carries micros of 2500 for a bid of 0.0025, a quantity of 1, the unit as product id and the JSON payload. It should also check that an invalid currency code logs the error instead of crashing.